The insets handling is split across several near-identical controller classes, one per API range. The same logic is copied into different packages under different names, and each activity picks among them with the same SDK branching. I want one shared insets controller type used everywhere, so that full-screen and system-bar behaviour stays consistent and there is one place to maintain.

Right now SelectGameActivity chooses between InsetsControllerApi35, InsetsControllerImpl and InsetsControllerApi26 by SDK level. It passes the window, a keyboard controller, and a flag that is 1 from API 30 up and 0 below. Then it calls hideSystemBars. The local variable is already typed as InsetsController, so the variants probably all share that contract. Other activities do the same thing with their own copies: IntroFpsActivity uses the insets.* classes and SplashScreenActivity uses the compat.WindowController* classes. That much duplication means a fix to one variant can easily miss the others. I'm settling on the single InsetsController constructed directly. The constructor takes the same three arguments, so each call site changes by name only.

For now I keep the SDK branches and their flags exactly as they are, including the fallback below 26 that passes 0. That way the argument each device receives doesn't change, and I can collapse the branches later. The old imports go. I still need to check that InsetsController resolves in each activity's file, since SplashScreenActivity imports it explicitly from views, and that it actually offers hideSystemBars, hideStatusBars, prepareInsets and applyInsets. A test should pin down that the flag is 1 from API 30 and 0 below it, and that bars are still hidden on API 35, 30, 26 and older devices.